The main-menu launcher still hooks into an older SwitchableAction contract, the one with launchActivity(). It also expects `real` to be one of several per-screen click holders and reaches through each holder's `owner` to get the fragment. The sibling launchers are moving to the SwitchableAction in the ads package, so this launcher has to follow. Callers should be able to hand it the fragment directly. The same ids should still open the same calculator screens: energy converter, apparent power, power factor correction, current divider, motor voltage, and transformer efficiency for anything else.

Right now MainMenuLauncher implements a SwitchableAction from the actions package and overrides launchActivity(). It switches on `id`. For each of cases 0 to 4 it casts `real` to a different click class: UnitConverterMenu.EnergyUnitConverterClick, ApparentPowerClick, PowerFactorCorrectionClick, CurrentDividerClick or MotorVoltageClick. The default case casts to TransformerEfficiencyClick. Each case then builds an Intent from `l.owner.i()` and starts it with `l.owner.b0(it)`. The only thing any case uses from the click object is its `owner`, which is a fragment.

The launchers in this package (Power, Motor and Resistor) are being switched to `ads.SwitchableAction`, whose callback is onFinished(). The callers will pass the fragment itself as `real` instead of a click wrapper. If this class kept the old interface and casts, it would fail to compile against the new interface. Worse, the moment a fragment came in as `real`, it would throw a ClassCastException. So I retarget the import to `ads.SwitchableAction`, rename the override to onFinished(), and update the class Javadoc link that points at the method. I also drop the imports of the click classes, which are no longer needed.

For the casts, I could introduce a small interface exposing `owner`, but that keeps an extra layer whose only job is to carry a fragment. Casting `real` straight to androidx `Fragment` and calling `i()` and `b0()` on it matches what the sibling launchers are doing. It also removes this class's compile-time dependency on the menu, motor and dialog packages. The per-case code becomes identical apart from the target activity class. I keep the switch shape so it stays parallel with the other launchers.

The mapping of ids stays exactly as it is. 0 opens Energy_Unit_Converter, 1 Apparent_Power_Calculation, 2 Power_Factor_Correction_Calculation, 3 Current_Divider_Calculation, 4 Motor_Voltage_Calculation. Every other id, including negative or large values, still falls to Transformer_Efficiency_Calculation, so out-of-range ids never fail here. The existing comment still holds: the fragment must be attached when onFinished() runs, because the intent uses its context and is started through it. That is a timing concern for whoever fires the callback, probably the ad flow, and it still needs a look there. The other interfaces the class implements (m3.b_2.a_2, z.a_2, o5.a_2) are untouched.

Every place that constructs MainMenuLauncher with a click object as `real` has to pass the fragment instead. Anything that calls launchActivity() on this class has to call onFinished(). I'll grep for both, and check whether the old click classes and `actions.SwitchableAction` become unused. A test should build the launcher with a fragment for each id 0 through 4 and for an out-of-range id. It should invoke onFinished() and assert that the started Intent targets the expected activity class. It should also confirm that passing a plain fragment no longer throws a ClassCastException.